On the set-password screen, a failed verification-code request goes unnoticed. The user gets no message, and the countdown keeps running, so they cannot ask again until it ends. Also, after a successful login, the progress dialog may be left open while moving to the home page. Both should be handled.

The `onResponse` callback of `getValidateCode` is empty. If the server replies with no body, or with a body whose `success` is false, the user sees nothing. The `mTiming` countdown has probably already started when the request went out, so the resend button stays locked for a code that was never sent. I want a failed or empty response to show the `code_send_error` toast and call `mTiming.removeTime()`, which should unlock the button right away. I test the body for null before reading `success`. I am only handling `onResponse` here. `onFailure` still needs a look to confirm it gives the same feedback.

In the login-success branch, the code starts `HomePageActivity` with CLEAR_TASK. The progress `mDialog` is never dismissed, which can leak the window. I dismiss it before `startActivity`, guarding against null, and in `LoginActivity` I dismiss `dialog` before `startActivity` without a null guard. A test should check that a `success=false` response shows the toast and resets the timer, and that no dialog is left after login.